The membership denial composer fetches preset status reasons from the API, but that request keeps running after the screen is closed. Its results can then arrive for an activity that is already destroyed. A repeated fetch can also leave an earlier request still in flight. Lowercasing the status name also depends on the device locale, so the value sent can be wrong on some locales, such as Turkish. The request should end when the screen goes away, and the status value should be the same on every device.

Right now fetchPresetReasons calls GallaRexApi.getPresetStatusReasons, observes on the main thread, caches, and subscribes with a SingleObserver whose onSubscribe ignores the Disposable. Nothing holds the subscription, so onDestroy only detaches the presenter and the network callback can still reach a dead activity. The fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy. A CompositeDisposable would also work, but this screen has one request, so a single nullable field is enough. Swapping the observer for a lambda-style subscribe that returns a Disposable would mean rewriting the callbacks, which is more change than needed. Because the method may run more than once, it should first dispose any earlier subscription before starting a new one.

The null checks matter because onDestroy can run before any fetch has happened. The second issue is status.name().toLowerCase(), which uses the default locale. With a Turkish default, "I" lowercases to a dotless ı, so I'll pass Locale.ROOT. A test should check that destroying the activity disposes the request, and that the status string is the same under a Turkish default locale.